The adapter that renders each person's attendance records in the attendance details screen is called PersonalAttendanceAdapter2. The "2" suffix says nothing about what it does, and it invites confusion with whatever adapter it was meant to follow. Please give it a name that describes its role: it shows per-person attendance records, each with a nested list. Behaviour must stay exactly as it is.

CheckWorkAttendanceDetailsAct imports PersonalAttendanceAdapter2, keeps it in its adapter field and builds it in its view setup by passing the activity and detailList. It then attaches it to list_personal_attendance. The adapter holds that list by reference, and each record's getmList() feeds the nested list in its row. Nothing about that needs to change. Only the name is the problem, so this is a pure rename. I'm choosing PersonalAttendanceRecordAdapter because it says what each row shows. Wrapping or subclassing under a new name would leave the confusing class in place, so I won't do that.

The class file moves to the new name, along with its @ClassName doc tag and its constructor. In this activity I update the import, the field type and the constructor call together. The constructor signature stays (Context, List<PersonalAttendanceDetails>), so the call keeps its arguments. Other screens may still reference PersonalAttendanceAdapter2, so I need to search the project, including any reflective or string uses. There is no logic to test. The check is that the project compiles and that the details list still renders records, along with their nested lists, as before.